The goggles item constant in ChainStoryItems is misspelled GOOGLES. Everything else about the item, including its registry id, model layer id, shader path and model files, uses "goggles". The typo keeps spreading into every class and test that touches the item, and it makes searching for the goggles harder. The constant should be spelled GOGGLES everywhere it is referenced. The item's behaviour and ids must not change.

Today the goggles item is exposed as ChainStoryItems.GOOGLES, and the client's model layer constant carries the same misspelling, GOOGLES_MODEL_LAYER. The typo lives only in Java identifiers. Every string id already reads "goggles", for example the registration under "chainstory:goggles", the model layer id, the shader path and "models/item/goggles.json". So the fix is a plain rename of the constants, with no data or resource changes. Renaming the ids to match the typo would be the wrong direction, because it would break saved worlds and resource lookups.

The field declaration in ChainStoryItems has to change, and so does every reference. That includes registration in ChainStory, and the armor renderer, model layer, helmet checks and predicate registration in ChainStoryClient. The tests need the same update, including wear() and the broken-model test in this client test class and the story item and zerospace tests. Other files probably reference it too, so I'll search the whole project for GOOGLES. There is no behaviour to pin down beyond what the existing tests already assert. They should still pass unchanged apart from the name. The broken predicate should still give 0.0 for an undamaged stack and 1.0 after one point of damage, and the model JSON should still point to broken_goggles.